The view pager's custom scroller and its setup method carry vague "My"-prefixed names. The local Field variable inside that method shadows the instance field of the same name, so a reader has to track `scroller` versus `this.scroller`. The names should say what each piece does, and the shadowing should go, without changing any scrolling behaviour. Clearer names help anyone maintaining these custom views.

Today SmoothScrollViewPager builds a nested MyScroller, a Scroller with a DecelerateInterpolator and fixed lengths of 550 and 140 for smooth and non-smooth scrolls. It then calls setMyScroller. That method uses reflection to replace ViewPager's private mScroller and only prints any exception. Inside the method, a local Field named `scroller` hides the instance field, which is why `this.scroller` is needed. It works, but it is easy to misread. I'll rename the class to FixedDurationScroller, since a fixed duration is its whole purpose. I'll rename the method to installScroller and the local to scrollerField, so the plain `scroller` refers to the instance field again.

This is a naming cleanup only. The reflected field name "mScroller", the catch-and-print fallback, the interpolator and the duration constants all stay the same. MyScroller is public static, so other code may refer to it by name and still needs a check before the rename. A test should confirm that swiping and setCurrentItem scrolls still use the fixed durations after the rename.